OnlineConversionSignInfoFragment refers to its Rx types and helpers through opaque short names: wt.CompositeDisposable, st.y_2, St.a_2.a, and a bare d() to clear disposables. These names say nothing about what they do, so the timer subscription and its cleanup are hard to read and check. The fragment should use the standard RxJava 2 and RxKotlin API by its real names, with the same timer behaviour and cleanup in onDestroyView.

Today the fragment imports CompositeDisposable and Disposable from a package named wt. For the rate timer it builds an st.y_2 through st.y_2.timer(seconds, TimeUnit.SECONDS) and passes that through RxUtils.applySchedulers. It adds the resulting Disposable to the composite through St.a_2.a, and onDestroyView calls disposables.d(). Where it is used, y_2 acts as a Single, a_2.a as RxKotlin's addTo, and d() as clear(). So I map each one to io.reactivex.Single, io.reactivex.rxkotlin.DisposableKt.addTo and CompositeDisposable.clear(). I use clear() and not dispose() because the fragment's view can be created again and the composite has to stay usable. The controllers and presenters that change alongside this one follow the same mapping, which keeps the code base consistent.

The seconds == -1 path, which starts no timer, stays as it is. RxUtils.applySchedulers must accept and return an io.reactivex.Single, and that probably needs a look. I also need to check that the subscribe call in the lines I am not editing resolves against Single. A test should confirm that a positive seconds value fires onTick once on the expected scheduler, that -1 subscribes to nothing, and that onDestroyView leaves no live subscription behind.